The learn-API and book-API models are currently separate top-level classes whose names contain a dollar sign, such as LearnApi$ItemData and PrileVikApi$UserPrileVikData. They read like generated nested-class names, are awkward to type and import, and look wrong to anyone maintaining the study screens. I want these models reachable as ordinary nested types of LearnApi and PrileVikApi, and every caller, including the study activity, the book plan screen and the learn data source, moved over. Study, sync and book-selection behaviour, and what gets sent to or read from the server, must stay exactly the same.

Today the study activity imports four dollar-named classes: LearnApi$ItemData, LearnApi$UpdateLearnItemData, PrileVikApi$PrileVikData and PrileVikApi$UserPrileVikData. It uses them everywhere. currentItem is checked with instanceof LearnApi$ItemData before each cast except the one in onSessionPause. The intent factories such as createMainLaunchIntent and createTestPrepareIntent take a PrileVikApi$UserPrileVikData. readIntentExtras casts the "key_user_book" serializable extra to that type. The scheduler and submitter callbacks pass LearnApi$ItemData and LearnApi$UpdateLearnItemData around. It is unclear why these types were ever declared with a dollar in their names. Java treats the dollar as an ordinary identifier character, so they work, but they are confusing.

My plan is to give LearnApi a real home as a final holder class. It gets public static nested models: AllLearningVocabIds, ItemData, LearnItemData, LearnStatusData and UpdateLearnItemData. Each extends ApiModel and keeps the same fields. UpdateLearnItemData keeps its @AdjustGsonSize(5120) annotation. PrileVikApi needs the same treatment for PrileVikData and UserPrileVikData. That class still needs a look, and I'll make sure its nested types keep their fields too. Callers then import only LearnApi and PrileVikApi and write LearnApi.ItemData, PrileVikApi.UserPrileVikData and so on. I could import the nested types directly and write plain ItemData. I'm choosing the qualified form because names like ItemData and PrileVikData are generic, and the outer name tells the reader which API group a type belongs to. It also avoids possible clashes with other ItemData types in the same files.

One constraint matters here. A nested class ItemData inside LearnApi has the binary name LearnApi$ItemData, the same name the old top-level class has. If I leave the old top-level files in the package, the compiler sees two classes with one binary name. So every old dollar-named file has to be deleted in the same step as the new holder is added, and every importer has to be updated at once. That includes the study activity, BookPlanActivityV2, MainLearnDataSource and whatever else imports them.

The same naming fact helps with serialization. The user book is handed between activities through getSerializableExtra, and MainLearnDataSource is Serializable and holds List<LearnApi.ItemData>. Because the binary name does not change, the Java serialization class name stays the same. I still need to check whether any of these models declares a serialVersionUID. If none does, the computed value could probably shift with the new class layout, which would matter for anything persisted or cached, for example by PrileVikCache. Gson-based parsing only depends on field names and types, which I keep identical, so the JSON wire format should not move.

Inside the study activity nothing changes in behaviour. Each instanceof check, each cast and each loop over aNotFinishedItems, cNotFinishedItems or dataQueue.getItems() keeps its logic and only switches to the nested type name. The same goes for onItem and onSubmit, and for the refresh path that puts currentItem first in the pending preload list. I'll keep edits to type names and imports only, so the review stays mechanical.

For verification, the main check is that the whole project compiles with no dollar-named imports left. Beyond that, a test should round-trip a PrileVikApi.UserPrileVikData through an Intent extra and get an equal object back. It should serialize a LearnApi.UpdateLearnItemData with the project's Gson and confirm the field names aItems, aItemsKnown, cItems, cItemsKnown, date and learningTime are unchanged. It should also confirm that ItemData instances produced by the learn parser still pass the instanceof checks the study activity relies on.